The data sync from the tax bureau does not fetch several code tables that the client now needs: residence-in-China status, levy items (征收品目) and filing methods (申报方式). The sync should fetch these along with the existing tables, so that the forms, dropdowns and lookups built on them have data to work from. Empty column values from the bureau should arrive as nulls instead of empty strings. Otherwise blank fields end up stored as "" rather than as missing values.

Right now `GrsdsCommDBSjtb` walks a fixed `TABLES` array and pulls each table by name through `tbDmb`. That method decodes the Base64 gzip response, reads each `row` element and puts every child element's `getTextTrim()` into a map keyed by column name. The cache class in the UI is gaining lists and maps for 在华居住情况, 征收品目 and 申报方式 (`zhjzqkList`, `zspmMap`, `sbfsMap`). Those are loaded from the local tax database, which only has what the sync writes into it. So I'm appending `DM_GS_ZHJZQK`, `DM_GY_ZSPM` and `DM_GY_SBFS` to `TABLES`. That seems simpler than writing a separate fetch path, because these are plain code tables with the same row/column shape as the others.

The other problem is empty elements. `getTextTrim()` turns `<COL/>` or a whitespace-only value into "", and that "" probably goes into the local rows as an empty string, not a null. Nullable columns and null checks downstream will then misbehave. I'll switch to `StringUtils.trimToNull(col.getText())` and note "空值记为null" in the Javadoc. One difference to keep in mind: `getTextTrim` also collapses internal whitespace, and `trimToNull` only trims the ends. For code and name values that should be acceptable. Whatever inserts these maps into the local tables still needs a look to confirm it binds null correctly. A test should check that empty and blank elements map to null, that padded values get trimmed, and that the three new tables are requested during `sjtbExec`.